Several helper methods in DrugActivity take parameters with vague names: setDoseText takes a string called "str" that is really a rate, and showInfuseSummary takes a "v" that is really a volume in mL. Readers have to dig into the bodies to find out what each argument means, which makes the dose and infusion code harder to check. The names should say what the values are, with no change in behaviour.

In DrugActivity, setDoseText(String str) parses its argument with Double.parseDouble and passes it to calculatedDrug.calc_manint_dose_from_rate. So the string is a rate, but "str" only tells you its type. showInfuseSummary(Double v, Double dur, String unit) prints v as the "mL" figure in the "Infuse ..." line, so v is a volume. I'm renaming them to rate and volume. I'm keeping dur and unit, because they already read clearly next to the "over" text. The same cleanup is going into other classes too, such as selectedFromList becoming id, string becoming form or period, and boolean b becoming enabled or bolus, so the naming stays consistent across the codebase.

These are parameter renames only. Java call sites pass arguments by position, so no caller has to change, and every method signature keeps its types. The Javadoc above setDoseText, which says calculatedDrug must already exist, still holds. A test can't tell this apart from the current behaviour. The existing tests, or a quick manual check that the dose field and the infuse summary text look the same as before, should cover it. I'll confirm it compiles and that no local name inside either method clashes with the new ones.